The committed-membership photo register view model no longer builds against the code around it. The base class, the worker dispatcher and the screen-direction argument type it imports are wrong. It calls the user's sex check and the worker-request builders by names that don't match, and it fills the screen state with field names the register screen doesn't read. I want the view model to compile again and feed the screen correctly. The empty main slot should show the illustration for the user's sex, and upload should be enabled only while both photos are picked. The screen can then be built and tested.

Today the view model extends an AndroidViewModelBase from the unnamed package and takes a WorkerDispatcher from there. It maps observeMe() through it.isFemale() as a call. It builds RegisterPhotoUiState with mainSlot, officialSlot and uploadButtonEnabled. The screen reads uiState.photoSlot, uiState.officialPhotoSlot and uiState.isUploadButtonEnabled, so those are the names the state type really has. isFemale is probably a property on the Me model. The builder methods are probably enqueueUploadPhoto and enqueueRegisterCommitMembershipPhoto on WorkerDispatcher2. The mismatch is simply names out of step with the types they point at.

I could rename every use in the class body. Instead I'll use import aliases: androidx.lifecycle.AndroidViewModel as AndroidViewModelBase, BundleArgs as PhotoScreenDirection, and WorkerDispatcher2 as WorkerDispatcher. That keeps the constructor, the combine logic and the upload chain untouched. The real fixes are then only where the shape differs: the isFemale access, the three named arguments, and the three dispatcher calls. enqueueUploadPhoto sounds like it enqueues work itself. Here its result is collected into the list handed to beginUniqueWork with ExistingWorkPolicy.KEEP, so I still need to check that it returns a OneTimeWorkRequest rather than enqueuing on its own. uiState becomes internal. The screen composable is internal, and RegisterPhotoUiState is probably internal too, so a public property exposing it would not compile.

The combine's behaviour stays as it is. The main slot uses the sex-specific illustration while empty, and the upload flag needs both URIs set. uploadPhotos still requireNotNull's both URIs. The caller side also has to follow the real API: the screen's slot composables, TextResource.ofResourceId and the button's content parameter. There is also a thin content composable that wires the official-photo tap to the fragment's launcher.

A Robolectric test should build the view model with a stub MeRepository returning a female Me, a WorkerDispatcher2 that throws if touched, and an initialized WorkManager. While collecting uiState, it should check four things. At first the photo slot is Empty with the female illustration and upload is off. After setting the main photo, the slot is NotEmptyPhoto with that URI and upload is still off. After setting the official photo, upload turns on. The dispatcher is never called, because upload isn't triggered.